The fragment base classes now call their view-setup hook initView instead of initUI. As it stands, PersonalLogFragment still overrides the old name, so it no longer matches its base and breaks the build. Its override and class comment need to follow the new name so the log tab compiles and keeps behaving the same.

PersonalLogFragment extends BaseMVPCompatFragment<BaseTagPresenter> and overrides initUI(View, Bundle) with an empty body. The class comment also says initUI adds nothing. The base hierarchy is moving to the name initView, and sibling fragments such as PersonalRegFragment, PersonalFragment and the settings fragments are being renamed in step. Because of the @Override annotation, leaving initUI here would fail to compile. Keeping a forwarding initUI method would only add a dead alias. The clean fix is to rename the method, keeping the same parameters and the empty body, and to update the comment so it names initView.

Nothing about behaviour changes here. The layout, the status bar style and the presenter supply are untouched, and the hook still does nothing. The other fragments and base classes are changing in the same sweep. Any leftover overrides or callers of initUI across the project, including BaseCompatFragment subclasses, still need a search. For tests, it is enough that the project compiles and that the log tab still opens with its layout and status bar.